The codec readers, including ContentBlockReader, are written against our own app.query.FieldReader abstraction. They should run on Apollo's ResponseReader directly, so the generated-style adapters plug into the Apollo runtime without a separate reader layer. Parsing behaviour must stay exactly as it is.

Right now ContentBlockReader is a function from FieldReader to AsAccountOnboardingSetUserInfoSuccess. It reads the typename with readString at __fields[0] and the user with readValue at __fields[1] through StringAndWrappedReader, and forces both with !!. The only thing tying it to FieldReader is the type signature and the readValue name. Apollo's ResponseReader offers readString, and readObject for nested objects. So I switch the import, change the parameter and function type to ResponseReader, and rename readValue to readObject. I keep the field indexes, the delegate reader and the !! checks as they are. Keeping a wrapper around FieldReader would only keep the indirection we want to drop.

This has to be done in every reader at once, or the delegates won't type-check. That includes StringAndWrappedReader, which I probably need to move to ResponseReader too. Readers over list items move from FieldReader.ScopeReader.read to ResponseReader.ListItemReader.readObject. A test should confirm that a missing user still throws and that a full response still parses as it did before.